The home menu handlers in many activities build the Intent that returns to the main screen in a local variable named `aboutusintent`. The name is misleading, since it suggests the About Us screen. Readers should be able to tell from the name where the intent actually goes. Behaviour must stay exactly as it is.

In ChangeSMSPinActivity, the `R.id.action_mainhome` case builds an Intent for MainActivity and sets NEW_TASK, CLEAR_TOP and CLEAR_TASK so Back cannot return to the account screens. It then starts the intent and finishes the activity. The variable is still called `aboutusintent`, probably because the block was copied from an About Us handler, and the same name shows up across many activities. I'll rename it to `homeintent` wherever it targets MainActivity or DistributorMainActivity. In ChangeMemberDetailMobileNoActivity's OTP dialog it targets MyAccountMainActivity, so there it becomes `myaccountintent`.

This is a rename only. The flags differ between activities: some use CLEAR_TASK, while MyMemberLedgerActivity, MobileRechargeActivity, DTHRechargeActivity and others use only NEW_TASK|CLEAR_TOP. I'll leave each set exactly as it is and not make them uniform, because that would change navigation. The existing comments stay too. Since the scope is local, no test changes. Compiling is enough, and a quick manual check that Home still clears the stack in the CLEAR_TASK activities would confirm nothing shifted.